The item click listener shared by the browse, category, season and channel lists is typed against an unclear base type, y_2. It refreshes rows through the one-letter calls d() and e(int), so it is hard to read what a click actually refreshes. The list adapters are moving to the standard AndroidX RecyclerView.Adapter base. The click listener has to accept those adapters and refresh rows through the standard RecyclerView notification calls. Otherwise it will not compile against them. What every click does must stay exactly the same: the same rows get redrawn, the same selection is kept, and the same callbacks fire.

ItemClickListener is one View.OnClickListener that serves many adapters. A kind number picks the case. Each case casts the stored owner to its concrete adapter, such as ListAdapter, ChannelGridState, SeasonAdapter or the movie and series adapters. Most cases then move selectedPosition from the old row to the clicked one and redraw both rows through e(int). The event-list case calls d() after setting adapter.source. The owner field, both constructors and the local copy in onClick are all declared as y_2. That type's meaning is unclear, and so is what d() and e() stand for, apart from what their call sites suggest.

The need comes from the adapters themselves. ChannelGridState and ListAdapter are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. Their binders already pass this into ItemClickListener. Once they stop being y_2, those constructor calls break. The casts inside onClick also need a matching static type to compile. ItemFocusListener is getting the same treatment next to this one. ListAdapter's own setData already swaps d() for notifyDataSetChanged, which confirms the mapping: d() is the full-data refresh and e(int) is the single-row one. So I change the field, both constructors and the local variable to RecyclerView.Adapter. Every d() becomes notifyDataSetChanged() and every e(x) becomes notifyItemChanged(x), with the same argument.

I use the raw RecyclerView.Adapter rather than a parameterised one. This listener never binds a holder. It only stores the owner and casts it to a concrete class per kind, and the adapters do not share one holder type. A generic parameter would force a wildcard or an unchecked cast without gaining anything. The raw type also matches ItemFocusListener. I considered a small interface exposing selection and refresh, because the cases repeat the same pattern. But that would change every adapter's contract and go beyond a type swap. Both constructor signatures stay as they are, apart from the owner type, so that all callers still resolve.

On edge cases, the arguments must stay byte-for-byte the same. Some kinds guard with previous != -1 before refreshing the old row, and others do not. The series case refreshes position where the others refresh adapter.selectedPosition, which hold the same value at that point. I keep all of these exactly as written, so behaviour matches today's. Whether the unguarded notifyItemChanged(previous) calls hold up when nothing was selected yet still needs checking against RecyclerView's handling of -1. That is a separate fix. Because the standard calls now stand in for d() and e(), the adapters must no longer rely on overriding those names. Any helper such as the "notifyItemChanged under the names the live screen's code gives it" wrappers should be checked to see that it still delegates properly.

Other things need to follow. Every adapter passed as owner must now extend RecyclerView.Adapter, including PosterAdapter, SeasonAdapter, the movie, series and EPG channel adapters, and whatever backs the credit and category screens. Holders that read .a must read itemView. The cast through com.bumptech.glide.f_2 in the series case is unrelated, and I leave it untouched. I still need a project-wide search for remaining imports of y_2 and X_2.

A test should attach an AdapterDataObserver to each adapter and fire onClick for every kind. For the selection kinds, it should record exactly one range change for the previous row, when that row is present or the kind has no guard, and one for the new row. It should also confirm that selectedPosition is updated before the callback runs with Boolean.TRUE. For the event-list kind, it should confirm a single full data change and the updated source.